In a conversation with a boss, a hire invitation card can stop offering a working "接受" once the list has scrolled. The list reuses the card's view for other hire messages, such as a notice that has already been answered, and then binds it back to the invitation. After that, tapping "接受" on the invitation should still bring up the confirmation dialog, exactly as it does on a fresh card.

The existing test lays out the list, takes the view holder at position 0, checks the job description and clicks "接受". A holder bound only once never exercises reuse. I suspect `HireMessageContentViewHolder.onBind` sets some state, such as button visibility, enabled state or a click listener, only on certain branches. An answered notice could then leave that state behind when the holder is bound to the invitation again. I still need to read `onBind` to confirm which field carries over. The fix probably makes every bind set that state explicitly, so no branch depends on what the previous message left.

To pin this down in the test, I keep the invitation's `UiMessage` from `card.message`. I build a received `Message` from the boss whose `HireTextMessageContent` stands for an answered notice, reusing the same job and the worker's user code. I call `card.onBind` with it and then with the invitation again, at position 0 both times. The existing click and the wait for `ShadowDialog.getLatestDialog()` then check that the rebound card still opens the confirmation.